The helper that turns a string resource ID into a string is called through a class and method whose names are unclear: OooO0OO.Oooo000. It is used across fragments, API builders, font loaders and analytics code. Readers cannot tell what these calls do without opening the helper. Call sites should read plainly as "get string resource" so the code is easier to follow and review. Behaviour must not change.

Right now ThemeStoreFragment fills the device-info params map by calling OooO0OO.Oooo000(R.string.api_theme_page, context) and OooO0OO.Oooo000(R.string.api_color_category_perPage, context), with the values 1 and 20. The same unclear helper shows up in ThemePageFragment, fetchThemePage, DeviceInfoBuilder, DeviceInfoUtils, ActivityTask and the font loaders. Every call takes a resource ID and a context and gives back a string, so the name says nothing about its job. I'm renaming the class to ResourceUtils and the method to getString across the project. A shim that forwards to the old name would keep the confusing name in use, so I'm not adding one.

This is a rename only. Arguments, argument order and the values put into maps must stay exactly the same. Nulls keep their current handling, including the context != null guards. Some call sites use the fully qualified name and Kotlin files import it too, so I have to update all of them. I also need to check that no reflection or keep rule refers to the old name. A test should confirm that the params map still holds the same keys with the values 1 and 20.